The basketball stats-comparison page still depends on obscure names: the tab listener is the interface `b` from `t4`, and JSON parsing comes from `util.JsonUtils`. It should use the real FlycoTabLayout `OnTabSelectListener` and the project's shared `json.JsonUtils`, so the page is readable and consistent with the other basketball screens.

`AvgBasketBallComparePage` fills the tab layout `mBinding.d` with one tab per record. It reacts to taps through an anonymous `object : b` that overrides `onTabSelect(position)`. The comment there relies on tab positions matching list indices, because `parseData` adds each tab name and its record in the same pass. Neither the unclear `t4.b` name nor `util.JsonUtils` says what it is. The neighbouring basketball code (the match fragment and the new filter and focus-history activities) already imports `json.JsonUtils`, and the match fragment also imports `com.flyco.tablayout.listener.OnTabSelectListener`, so this page is the odd one out.

I'll swap the two imports and make the anonymous object implement `OnTabSelectListener`. The `onTabSelect` override and the index-matching logic stay as they are. I still need to check that `json.JsonUtils` has the same methods this page calls. If `t4.b` declares `onTabReselect` or another abstract member, the object must implement it too. A compile check, plus tapping a tab to confirm the matching record shows, is enough to pin this down.